The design-list screen misbehaves once its view has been torn down and rebuilt while the screen object itself stays alive, for example after going to another page and coming back. Upload, login, logout and refresh events then look as if they are handled more than once, with repeated reloads and requests, and a handler can run against a view that no longer exists. Each event should be handled exactly once, by the view currently on screen, and never after that view is gone.

In MyDesignFragment the LiveEventBus subscriptions for UPLOAD_DESIGN_DRAFT, LOGIN_SUCCESS, LOGOUT_SUCCESS and REFRESH_DESIGN_LIST all pass the fragment itself as the lifecycle owner. They are registered in view setup code, and that code probably runs again each time the view is recreated. The fragment's own lifecycle does not end when only the view is destroyed, so every rebuild adds another observer while the earlier ones stay live. Each extra observer repeats setDB2Adapter, initEmptyView, updateDBListAndSyncTopBarDisplay, requestUserDraftData or autoRefresh. It also reaches through binding into titleBar and refreshLayout, which may belong to a view that has already been discarded.

Passing viewLifecycleOwner ties each subscription to one view instance. It is dropped in onDestroyView, and the next view registers a fresh one, so only one is ever active. I considered removing observers by hand or guarding against registering twice, but the view lifecycle already gives this scoping. One thing still needs a look: the base class's initData must run after onCreateView, because reading viewLifecycleOwner earlier throws. The other fragments that register bus or ViewModel observers the same way, UserCenterFragment and AccountSecurityFragment, get the same fix. The new collection-change subscription in MyTemplateCollectionFragment uses the view owner from the start.

Tests should leave a screen and come back, then fire one event and check that it causes one reaction. For example, a login after returning from the password reset should be counted once, and a nickname edit should send a single PERSONAL_DATA_UPDATE.